The Shift+Enter handler in the DGL3D input fields checks the key against the bare number 10, so a comment is needed to explain that this means Enter. The check should name the Enter key directly so readers see the intent without the comment. Behaviour must not change.

Right now `TextFieldKey` compares `evt.getKeyCode()` with the literal 10. It also checks that the SHIFT_MASK bit is set in `evt.getModifiers()`. When both hold, it clears `errorOccured`, calls `werteAuslesen(true)` and then calls `berechne()`. The comment above it has to say that key code 10 is Enter, because the number alone means nothing. AWT already names this key as `KeyEvent.VK_ENTER`, whose value is 10. Using that constant keeps the behaviour the same and lets me cut the "Key code 10 is Enter" part from the comment. The rest of the comment stays, since it explains what Shift+Enter does.

I write the name as the short `KeyEvent`, not the fully qualified `java.awt.event.KeyEvent`. So I still need to check that the file imports `KeyEvent` or all of `java.awt.event`. If it doesn't, I have to add the import, or the file won't compile. The parameter type and `InputEvent.SHIFT_MASK` are still written fully qualified, which looks a bit uneven, but I'm leaving them alone for now. A test would send a Shift+Enter key event and check that a recompute runs. It should also check that plain Enter and Shift with some other key do not trigger this path.